The search history screen's view model exposes its state under misleading names. The list of stored queries is called `inputText`, and the chip delete mode is called `hintVisible`. The layout binding reaches the same data through extra aliases. This makes the history observer and click code hard to read and easy to misuse. Give each piece of state one name that says what it holds, and use that name everywhere.

In `SearchViewModel` the newest-first list of `QueryHistory` lives in `inputText`, and delete mode lives in `hintVisible`. Getter aliases (`mHistoryList`, `historyList`, `mDeleteStatus`) exist only so the layout binding can use other names. The search-box text is `mEditText`. In this observer, kind 0 clears the table, posts an empty list to `inputText` and flips `hintVisible`. Kind 1 seeds each new chip's `showDelete` from `hintVisible`. The names say nothing about either job, and the comment here even has to explain that flipping `hintVisible` flips delete mode.

I rename the backing LiveData itself to `historyList`, `deleteStatus` and `editText`, and drop the aliases. Keeping both the old and new names would leave two spellings for one LiveData. Every caller has to move at once: this observer, `HistoryItemClickListener`, the fragment's observe, post and set calls, and the binding impl's listeners and registrations. Behaviour must not change. A test should pin down that clearing still empties the chips and toggles delete mode, that new chips inherit the current delete state, and that removing the last entry turns delete mode off. The comment here that still says `hintVisible` also needs updating to the new name.